When a line consumer for an external process's output returns false, reading of that stream stops and the rest of the output stays in the pipe. A process writing more output than the pipe holds then blocks and never exits. The stream should still be drained to its end, and the consumer should get no further lines once it has returned false.

Right now consumeStandardFile loops while readLine returns non-null and i_consume is true. Because readLine runs before i_consume is checked, one extra line is read and dropped after the consumer returns false, and the loop then exits. Everything after that stays unread. If the child process still has output to write, it can fill the pipe buffer and block. It then never terminates, and anything that waits on it probably hangs. So stopping early is the real bug, not just the quirk with the dropped line.

I'd rather keep reading until end of stream and only skip the consumer call once i_consume is false, instead of closing the stream early. Closing could make the child fail on a broken pipe, or behave differently on each platform. Callers keep the same contract: they receive no lines after they return false. The Javadoc should say this, not describe the dropped line. A test should feed a stream whose consumer returns false early. It should check that the consumer gets no more calls and that the stream is read to its end.